The reload interval chosen for an ad task depends on the order of its attached ads. It is meant to be the smallest positive cache interval among them. But an ad that reports zero, or a negative value, can win when it is checked after an ad with a real interval. The reload timer then gets a zero or nonsense delay. Any ad without an interval should be ignored, whatever its position.

The provider subclasses are also being moved to a consistent set of lifecycle and accessor names, and they need the base task to offer those names:

- `getPlatformManager`
- `getAdType`
- `onLoadFailed`
- `onShown`, `onClicked` and `onClosed`
- the `adObject` field

`computeCacheInterval` starts with `interval` at zero, meaning nothing has been found yet. It loops over `ads` under a lock and takes `i2` whenever `interval == 0 || i2 < interval`. The comment claims a zero from one ad does not override the others, but that only holds if the zero comes first. Take ads reporting 30000 and then 0. The first sets `interval` to 30000. Then `0 < 30000` is true, so the result becomes 0. A negative value beats every positive one in any order. Both `onLoadError` (when `reloadDelay` is zero) and `scheduleReload` pass this value straight to `AdTimerPool.updateTimer`, so one misconfigured ad changes the reload timing for the whole task.

The fix I want is to treat any non-positive `i2` as "no interval" and skip it, so the condition becomes `i2 > 0 && (interval == 0 || i2 < interval)`. I considered sorting the ads or seeding `interval` with `Long.MAX_VALUE`. The existing zero-means-unset convention already fits, and only the guard on the candidate is missing. The worked example in the failure path still holds: intervals of 30000 and 20000 give 20000. I need to check what the method does after the loop when every ad reports zero or less. The header comment promises a default in that case, and that path should still be reached when nothing is positive. I'll rewrite the inline comment so it says order no longer matters.

The rest is renaming, so that the base class matches the names the provider subclasses use. Some of them, such as the Cloudtech interstitial, already call `getPlatformManager()`. The renames are:

- `currentAd` becomes `adObject`
- `getAdKind` becomes `getAdType`
- `getAdManager` becomes `getPlatformManager`; the new-user check in the shown path uses it too
- `onLoadError` becomes `onLoadFailed`
- `reportShown`, `reportClicked` and `reportClosed` become `onShown`, `onClicked` and `onClosed`

The new `onShown(AdObject)` sits beside the existing two-argument `onShown(ad, reportId)` as an overload, which Java accepts. The clicked and closed versions still delegate to `onClicked2` and `onClosed2`.

These renames create a naming collision in subclasses. The AdColony listeners are anonymous classes that already have their own `onClicked` and `onClosed` taking SDK types. An unqualified `onClicked(adObject)` inside them would resolve against the listener, not the task. Those call sites have to be written as `Outer.this.onClicked(adObject)`. `onShown` does not collide, so it can stay unqualified.

Every subclass has to move together, since the old names disappear from the base class:

- the AdColony interstitial, native loader, native banner and rewarded tasks
- the Cloudtech interstitial
- probably other providers as well

The AdColony rewarded task's `showAd` override also becomes `doShow`. That means whichever base declares it needs the matching name, which I still have to confirm. The load-failure codes 998 and 999 and their meanings stay as they are.

A test should pin down `computeCacheInterval` with stubbed ads. Lists of 30000 then 0, and 0 then 30000, should both give 30000. A negative value mixed with positives should be skipped. 30000 and 20000 should give 20000. A list containing only zero or negative values should give the documented default. For the renames, compiling all provider modules is the real check. A quick test that the clicked and closed callbacks from an AdColony listener reach the task's reporting, and not the listener's own method, would guard the qualification issue.